Several custom views read their XML attributes by hard-coded position. DashboardPagerItemView reads its active and inactive icons from indices 0 and 1, and other views do the same kind of thing. Those numbers depend on how the attributes happen to be ordered in the generated styleable array, so adding or renaming an attribute can quietly swap values. One view's comment already has the order reversed from what a reader would expect. Each attribute should be read by its own name so the views keep reading the right values when attributes change. Root views are also added with bare -1 sizes, which should be spelled out as match-parent so the intent is readable.

In initAttrs, DashboardPagerItemView calls a.getResourceId(0, ...) for the active icon and a.getResourceId(1, ...) for the inactive one. A comment claims index 0 is active and index 1 is inactive. The generated styleable array orders its entries however the build tool decides, not by the order I declare them, so those numbers are an assumption. BannerView shows how fragile this is: its title is at 2 and its show-link flag is at 0. If the order ever changes, setActive would show the wrong icon, and nothing would fail at build time.

The fix is to use the generated index constants, R.styleable.DashboardPagerItemView_activeIcon and _inactiveIcon. With those the comment is no longer needed. I am keeping the fallbacks as they are (ic_dashboard_bike_active and ic_dashboard_bike_inactive). I am also renaming activeBikeIcon and inactiveBikeIcon to activeIcon and inactiveIcon, because the item is not always a bike. The null guard in setActive still treats an id of 0 as "leave the layout's icon alone", and the constructor that skips initAttrs relies on exactly that. In addView, I am replacing the -1, -1 with LinearLayoutCompat.LayoutParams.MATCH_PARENT. Its value is -1, so behaviour does not change.

The same pattern exists in other places, so I am applying the same treatment there. That covers DashboardPagerView's hideBike, BannerView's title, text and link, and the -1 layout params in QuestionExplainView, LogoutDialogView and DashboardPagerView. Any other views that read attributes by index probably need a look too. For a test, I would inflate an item with distinct activeIcon and inactiveIcon values, toggle setActive, and check that each state shows the matching drawable. I would also check that the defaults apply when neither attribute is set.